The weather helper class hands each day's forecast to a local variable called `convert1` in every method that reads it: icon, wind direction angle, wind text, date, temperature range. The name says nothing about what the value is, so anyone reading these methods has to trace the cast back to `LocalDayWeatherForecast` to understand them. Please give that variable a clear name that says it holds a day's forecast, and use it the same way in every method. Behaviour must stay exactly as it is. The weather text, icons, angles and dates the app shows must not change.

Every accessor in this class follows the same pattern. It returns a sentinel when `weather` is null: -1, 0 or null depending on the method. Otherwise it takes an element of `weather` and casts it to `LocalDayWeatherForecast`, then reads one or two getters from it. Some methods always use element 0. Others choose the element with a `when (index)` block. The result of the cast is always stored in a local called `convert1`. After that, the method reads something like `getDayWeather`, `getDayWindDirection`, `getDayWindPower`, `getDate`, `getNightTemp` or `getDayTemp` and builds its result.

Nothing is broken here. The problem is only readability. `convert1` sounds like the first of several conversion steps, but it is simply one day's forecast. Its name should say so. I'll rename it to `forecast` in every method, including both the fixed-element ones and the index-driven ones. That way the pattern reads the same everywhere and a reader sees straight away that the getters are forecast fields. I considered two alternatives. One is naming it after the day, like `today`, but that would be wrong for the index-driven methods. The other is pulling the cast into a shared helper, which would go beyond a rename and change the shape of the class. This pass stays a pure rename of a local variable and touches nothing else.

Because the variable is local to each method, the rename cannot leak out of the class. I still want to check each method for anything else called `forecast` in scope, such as a parameter, a property of `WeatherDic` or an outer local. If one exists, the new local would shadow it and quietly change which value the getters read. I'll also rename every use of the variable, not just its declaration, so no method is left with a mix of the two names. The `when` blocks, the null checks, the `Timber.e` calls and the string templates stay exactly as they are. So do the other locals, such as `dayWeather`, `dayPowerString`, `dayWindPower`, `yearMd`, `nightTemp` and `dayTemp`.

Related cleanups of unclear names elsewhere in the project, such as the lambda parameters and the `info1` argument, follow the same idea. They don't depend on this class, and nothing outside it needs to change for this rename. Callers of these methods keep the same signatures and return values.

A test should confirm that the output is unchanged. When `weather` is null, each accessor returns its sentinel: -1 for the icons, 0 for the angle, null for the strings. The wind direction "东" still maps to 270. The wind text is still the direction, then "风", then the power, then "级". The date still drops the year and its dash, so "2024-03-07" becomes "03-07". The temperature is still the night temperature, "-", the day temperature and "°C". The index-driven methods should also be checked with index 0, so that the renamed variable still points at the first forecast.